The cycle-query result list adapter does not build. It reads fields from its list item that the item class does not have: serial number, query type, stage, project number, query geometry and query area. Its delayed dismissal of the success dialog also goes through an RxJava type and methods that the library does not provide. The adapter should compile against the real item fields and the real RxJava 2 API. It should keep working as it does now: same labels, same stage mapping, same re-query calls, same 2.5-second auto-dismiss. Until it builds, the result screen is unusable.

The adapter fills each row from an item. It shows a sequence number and a time. Map rows get the location in the stage line and hide the number line with INVISIBLE. Project rows turn the number line visible again and switch on a stage code (YDBP, TDCB, GHTJ, TDGY, TDDJ, GHXK, BDCDJ) to choose both the number label and the stage name. A tap opens the map result or the project details when the state is 2 or 3. A long press on a state-2 item offers a re-query. That path calls addProjectQuery or addMapQuery with "TRUE", shows a SuccessDialog that cannot be cancelled, and dismisses it 2500 ms later on the main thread.

Two things stop this from compiling. First, the item accesses use names that the result item type does not declare: serialNo, queryType, stage, projectNo, queryGeometry and queryArea. By its usage, the type actually carries order, type, tag, number, lat and lon. Second, the timer goes through io.reactivex.i, with single-letter calls b, a and b. These names are unclear, and they do not match the rest of the file, which already imports io.reactivex.functions.Consumer and AndroidSchedulers from the standard RxJava 2 packages. The chain is clearly a delay, then a hop to the main thread, then a subscription. So the right form is Observable.timer(2500, TimeUnit.MILLISECONDS), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the existing Consumer<Long>.

I could add the old field names to the item class as aliases. I won't, because the sibling screens (CycleListAdapter, CycleFilterActivity, MissionDetailMgr) are moving to the model's real names and the plain Observable API at the same time. Aliases would leave two vocabularies for one model. Renaming at the call sites keeps the adapter in line with the data class and with those files.

The mapping has to be exact, or rows will show the wrong data without any error. type replaces queryType in every "map"/"project" check. tag replaces stage, in the label switch and in the argument passed to CycleDetailsActivity.start and addProjectQuery. number replaces projectNo. order replaces serialNo. For the map re-query, addMapQuery now receives item.lat and item.lon where it used to receive geometry and area. I need to check that addMapQuery's parameters really are latitude and longitude in that order. The comment above the long-press handler still speaks of "geometry and area", so it should probably be reworded once I have confirmed that. Everything else stays as it is: the state checks, the INVISIBLE versus VISIBLE handling for recycled views, the dialog sizes and the 2500 ms delay. An unknown tag on a project row still leaves the number and stage text unchanged, as it does now.

Outside this file, every other use of io.reactivex.i and its short method names needs the same rewrite. MissionDetailMgr has a 3000 ms version of the same pattern. CycleFilterActivity also imports io.reactivex.d.f, which becomes Consumer. I should search the project for any remaining io.reactivex.i or io.reactivex.d imports so the build does not just fail somewhere else.

A test should confirm that the project compiles. It should then pin down the row behaviour. A project row with tag TDCB shows "储备批准文号：" followed by number and "环节：土地储备". A map row shows "位置：" plus the name and hides the number line while keeping its space. A recycled project row makes the line visible again. A long press on a state-2 project item calls addProjectQuery with name, number, tag and "TRUE". A map item calls addMapQuery with lat, lon and "TRUE". A state-3 item offers no re-query. The success dialog should close after about 2500 ms on the main thread.